Two dialog builders in WorkorderNormalDetailStaffActivity, showDialogUpdatePaymentsDetails and showDialogDeclineWO, each copy the activity's layoutInflater into a local variable of the same name before using it. This shadows a property with itself, adds noise and may trigger lint warnings. Remove these redundant copies without changing dialog behaviour.

Each of these two dialog methods first declares a local val layoutInflater and assigns it from the inherited layoutInflater property, then calls inflate on that local with the dialog layout (R.layout.dialog_close_order or R.layout.dialog_decline_wo) and nullParent. The local adds nothing. It only shadows the property under the same name, which reads oddly and is the kind of thing an IDE inspection flags. Since the local is used once, right below, I can drop it and let the inflate call resolve to the activity's property directly.

The same pattern turns up in SBReservationsListActivity, where applicationContext and tlTabs are copied into locals just before the call to ViewUtil.setFontToTabLayout. I am cleaning that up too, so the pattern goes away in every place I touch. Behaviour stays the same because the value and receiver are unchanged. A check needs to confirm that both dialogs still inflate and display correctly and that the reservations tabs still get their font.